The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder as a bare "i". This hides whether a value is a view type or an adapter position, which makes the binding code harder to read. The parameters should have names that say what they mean.

In NotificationAdapter, onCreateViewHolder takes (viewGroup, i) and ignores the int. onBindViewHolder takes (viewHolder, i) and uses it to index notifications. The framework passes a view type to the first method and an adapter position to the second, so I'll call them viewType and position. That also matches the names RecyclerView uses for these callbacks. The rename is local: the only use of the value is notifications.get(i), which becomes notifications.get(position). Behaviour is unchanged.

The same clean-up applies to the other adapters. In MenuNotificationAdapter the ViewHolder constructor receives the create-time int, and there the new name makes plain that it is a view type, not a position. In MenuCategoryListAdapter and LandingCategoryProductListAdapter, every place that compares or stores the index has to be renamed together. No test is needed beyond a build check that the project compiles, since only names change.